When the PIN dialog opens for a card payment, the cursor is not in the PIN field. The cashier has to click into the field before typing the PIN. The dialog should open with focus already in the PIN field, so the cashier can type the digits and press Enter to confirm without reaching for the mouse.

Today SwingPinProvider builds a panel with a label and the JPasswordField and passes it to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. When the dialog opens, JOptionPane's selectInitialValue puts focus on its default button, OK, so the password field never gets it. Enter already triggers OK, but the digits go nowhere. showConfirmDialog gives me no way to act once the dialog is shown. So I build the JOptionPane myself and override selectInitialValue. I call super first so OK stays the default button and Enter inside the field still confirms, then I call pinField.requestFocusInWindow(). After that I create the dialog with createDialog, show it, dispose it, and read pane.getValue(). That value is null when the window is closed, so I compare it with Integer.valueOf(OK_OPTION) through equals and return an empty array in every other case, as the code does now.

The test helper upisiPin in TestHost currently sets the text and the value directly, which would hide this bug. It should instead wait until the dialog's focus owner is the JPasswordField and fail if it never gets there. Then it should type the PIN and Enter with a java.awt.Robot, so the test covers both the focus and Enter confirming the dialog.